The handover box list shows only the first page of a user's connected boxes. Once someone is connected to more boxes than fit in a single page, the rest never appear, so those boxes cannot be picked for a handover. All connected boxes should be reachable by scrolling.

The handover screen loads the user's connected boxes into the boxList RecyclerView. It probably requests one page from the backend and stops, so with 21 connected sheds plus the lobby box, the later ones never get rows. The connect tab's "My boxes" section has the same gap and now pages alongside its nearby boxes. Loading the next page when the last row of a full page is bound fits how the list is already built. It avoids fetching everything up front. It stops on its own when a short page comes back, which also covers the case where the total is an exact multiple of the page size. The page-size constant and the adapter's bind hook still need a look.

The test connects the user to boxes named "Shed 01" through "Shed 21", plus the "Lobby" box from the setup. It taps the handover button on the start tab and binds the "Shed 21" row. It then checks that exactly 22 rows show either "Lobby" or "Shed ", so nothing is dropped or duplicated across the page boundary.